The attribute ids in the widget library's resource table are fixed numbers. They only match when the attribute list, and the way ids get handed out, never changes. Once another attribute is added, a dependency brings in its own, or the build numbers resources differently, these ids point at the wrong attribute or at nothing. The custom attributes (badge colour, grid rows and columns, indicator colours, percent sizes, swipe options) then stop working when set from XML. Each id should always match the attribute the build actually generates, so layouts keep working across builds.

Today the Attr holder keeps every custom attribute id as an integer literal, such as 2130968639 for badge_backgroundColor and 2130969173 for swipeEnable. These numbers are only right for the one resource table they were taken from. The build hands out attribute ids itself, usually in name order across everything merged into the app. So adding or removing a single attribute anywhere shifts the numbers that follow, and the literals silently point at something else. Nothing fails at compile time. A layout that sets app:percent_width or app:swipeEnable just stops having any effect, or reads a neighbouring attribute.

The fix is to let the build supply the numbers. Each constant should name the generated R.attr field of the same name instead of a literal. I am keeping the Attr class and its field names rather than making callers use R.attr directly. Widgets such as SwipeMenuLayout and PercentLayoutHelper already go through ResourceIds.Styleable, and the class comment says it covers arrays too. Keeping one indirection point means no call sites move. Regenerating the literals by hand after every resource change is the obvious alternative the current form invites, but it would just reproduce the same fragility.

One consequence needs care. In a library module the generated R fields are probably not compile-time constants. So these Attr fields become ordinary static finals set at class load, not inlined constants. Any switch statement or annotation that uses an Attr value as a case label would stop compiling. I need to search for such uses and turn them into if/else chains. The Styleable arrays in the same class probably hold literals as well, and they need the same treatment. Their element order matters: PercentLayoutHelper walks indices 0 through values.length - 1 and calls getFraction(i, …), and SwipeMenuLayout reads SwipeMenuLayout_ios, SwipeMenuLayout_leftSwipe and SwipeMenuLayout_swipeEnable by index. Those index constants have to match the array's order. The platform also expects styleable arrays sorted by id, so I must still check that the order stays right once ids come from R.

The attrs declarations themselves must define every one of these thirty names with the same spelling, or the R references won't resolve. That is a helpful compile-time check the literals never gave. I should also confirm no other module carries a copy of this table with its own hard-coded numbers.

A test should inflate real XML and check behaviour rather than compare numbers. For example, a SwipeMenuLayout with app:ios="false" and app:swipeEnable="false" should report isSwipeEnable() as false. A child with app:percent_width="50%" should measure to half the parent's inner width after adjustChildren. A simple assertion that each Attr field equals the matching R.attr value would catch any future drift as well.